The provider list crashes when a provider comes back with a service price list that is present but empty. Such a provider should simply show no sub-services. A provider with no total service price should show a price of 0 rather than handing a null to the formatter. Listing providers must not fail because of incomplete pricing data.

In ProviderAdapter's bind code, the sub-service lookup checks only that the provider and its getProviderServicePriceList() are non-null before calling get(0). An empty list therefore throws before the null check on the entry is reached. I add an isEmpty() guard ahead of get(0). An empty list then falls into the same else branch as a null list, which sets subServicePrices to null. I keep the rule of reading only the first entry, because the rest of the pricing code appears to depend on it. The same unguarded get(0) appears in both ProviderPriceCalculator variants, in ProviderPriceMapper, and in goToCheckout in ProviderListFragment. Those get the matching guard, using firstOrNull() in the Kotlin code, so that none of them still throws.

Separately, totalPrice is set from currencyFormat.format(totalServicePrice), and that value is null whenever the provider or its total is missing. I substitute 0.0 there so the row shows a formatted zero. Tests should cover four cases: an empty price list gives no sub-services and no exception, a null list behaves the same way, a null first entry behaves the same way, and a null total renders as the formatted 0.